DoneSummaryItemDefectModel, like its sibling models in donecheck, refers to its serialization marker, missing-field error helper and equality helper through short, unclear names such as hl.e_2, lk.c_2.U and bh.g_2.f. That makes the model hard to read and maintain. The wanted outcome is that it names the real kotlinx.serialization and Kotlin runtime APIs directly, with unchanged behaviour.

The class is marked with @hl.e_2. Its seen-mask constructor calls lk.c_2.U(seen, 1, DoneSummaryItemDefectModelSerializer.descriptor) when bit 1 is missing and then throws null. Its equals compares externalDefectReference through bh.g_2.f. From the call shapes, these are probably the serializable annotation, the throwMissingFieldException helper and Intrinsics.areEqual. The same replacements are going into DoneCheckSummaryModel, DoneChecksTableFilterInput and the other models, so this class should follow that pattern. I will use @kotlinx.serialization.Serializable, PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual, and add the same import block the siblings use, GeneralUtils included.

Only the names change, not the logic. The mask test stays 1 != (seen & 1), the argument order stays (seen, 1, descriptor), and the trailing throw null stays. Equality stays null-tolerant. A test should check three things: seen 0 throws the missing-field exception, seen 1 builds the object, and two instances with the same or both-null references compare equal.